The diagnosis adapters carry redundant casts around view lookups and imports that only serve those casts. This clutter hides real intent and draws lint warnings. I want these adapters tidied, with image binding and behaviour exactly as before.

In DaingAdapter's convert, the helper.getView(R.id.iv_img) result is cast to ImageView before it goes to MyUtil.setImage with mContext and item.path. The ImageView import exists only for that cast. The cast is probably redundant because BaseViewHolder.getView appears to return a generic view type that is inferred from the target. The same pattern shows up in DiaReAdapter and UserRecordAdapter, so I want to treat this as one consistent cleanup rather than a one-off edit.

I'll drop the cast and the now-unused import rather than wrap the lookup in a local helper, since inference already does the work. One edge case matters. If MyUtil.setImage were overloaded or took a plain View, inference could pick a different overload or fail, so I need to check its signature. A test or manual check should confirm that iv_img still shows the image at item.path. The change should compile cleanly and leave no unused-import warning.